The CSV output helper has three problems. When it moves a temporary file into place and the move fails, nothing is reported. When it opens a table's CSV file, it appends to any file already present, so old rows are left in front of the new header. And when writing the header fails, the open writer is never closed. Moves should fail loudly, each table's file should start fresh, and no file handle should leak on error.

Right now the move step calls `source.renameTo(destination)` and ignores the boolean it returns. A failed move, for example across file systems or onto a locked target, goes unnoticed, and later steps work on a file that is not where they expect it. I'll check that result and throw an `OutputException` naming both paths. The method already declares that exception, so callers need no change. In `generateCSVOutputFilePath` the `FileOutputStream` is opened with `true`, and the comment says an existing file keeps its rows and the header follows them. That gives a corrupt CSV whenever a previous run left a file behind. The sibling writer in `CSVOutput` already opens with `false`, so I'll match that and update the comment.

The leak happens because `w` is declared inside the try block. Any exception after construction, while writing the header columns, reaches the catch with the stream still open. I'll hoist `w` to method scope as null and close it quietly in the catch before wrapping. A failure in close must not replace the original cause. The same pattern goes into `CSVOutput` using `IOUtil.closeSafe`. Tests should cover three things: a pre-existing file is overwritten so it starts with the header, an unmovable source throws, and a header-write failure leaves no open handle. On some platforms that last one can be checked by deleting the file afterwards.